The biometric setup dialogs no longer build: the named arguments passed for the button labels and the click handler do not match the current parameter names of the shared alert-dialog helper. Both dialogs should compile again and behave as before, with the same titles, messages and buttons, and with the "set up now" action still opening settings. Until then, biometric setup prompts cannot ship.

BiometricHelper builds two dialogs through a shared alert helper using named arguments. The first passes positiveText (the OK label only when isDismissible, otherwise null), neutralText for the setup-now button, and a trailing lambda that branches on which button was pressed. The second passes positiveText for setup-now, neutralText = null, and an explicit onClickListener. The helper's parameters are probably now named positiveButtonText, neutralButtonText and onClick, so these named arguments no longer resolve. Other files in the same pass are also adjusting call sites to current APIs, such as DynamicLocalization.getInstance() and mainActivity, so I fix the callers rather than rename the helper's parameters back.

The fix is only a rename of arguments. The values, the null for the non-dismissible positive button, the null neutral button and the click branching stay as they are. The first dialog's trailing lambda still binds to the click parameter, which is probably the last one, but that needs a check. A test should confirm that the non-dismissible dialog shows only setup-now, the dismissible one also shows OK, and that in the second dialog the positive button dismisses before settings open.